The print library still calls New Relic instrumentation helpers directly. This covers opening HTTPS connections, parsing and serialising JSON, and launching async tasks. It ties the library to the New Relic agent, and any app that embeds it has to carry that dependency too. We want the library to stop depending on New Relic altogether. Discovery, page fetches, metrics posts, telemetry and uploads should keep working exactly as they do now, using only standard Android and Java APIs.

Right now HTTPUtil opens every connection by wrapping url.openConnection() in HttpInstrumentation.openConnection. That covers the discover call, the generic GET and the metrics POST. It also parses the discover response with JSONObjectInstrumentation.init. These helpers are New Relic's manual hooks. They give back a tracking wrapper around the connection and the same JSON object that the plain calls would, with tracking added. The only reason they are here is the agent, and that is exactly the dependency I want gone. So I replace them with the plain equivalents: cast url.openConnection() to HttpsURLConnection and build the object with new JSONObject(responseBody). Then I drop both imports. I'm not adding an abstraction layer for "maybe instrumented" calls. Nothing else needs one, and it would keep a seam for a library we are removing. The only behaviour change should be the loss of New Relic reporting. The cast and the request setup stay as they are, and so do the response-code checks and the error handling.

The same cleanup is needed in MwpPrintManager. There, JSONObjectInstrumentation.toString becomes jsonItem.toString() and jsonBuild.toString(). The AsyncTaskInstrumentation branch turns into a plain task.execute(jobId, uri). That relies on the MwpUploadTask execute signature accepting those two arguments, which I still need to check. Other files probably still reference com.newrelic, and the Gradle dependency or plugin has to go as well. A grep should confirm that nothing is left. Tests should show that discovery still parses a 200 response into DiscoverValues, that the metrics POST still sends the XML body, and that the module compiles without the agent on the classpath.